The apply1, apply2 and apply4 dispatch methods of Task2$frame are noisier than they need to be. Several cases first copy this.$main into a single-use local (lookupForm, boundForm, addForm, globalForm, dispatchForm) and call through that local. Other cases in the same switch call this.$main directly. The mix makes the dispatch table harder to scan and compare case by case. I want every case to follow one consistent style, and behaviour must stay exactly the same: the same argument casts, the same WrongType errors with their names and positions, and the same return values.

Today each selector in the apply methods either calls this.$main directly or first stores this.$main in a local of type Task2 and then calls through it. Cases 5 and 7 in apply1, cases 4, 5 and 8 in apply2, and case 15 in apply4 use the local. Cases such as 12 in apply1, 9 in apply2 and the addToComponents case in apply4 call this.$main inline. The local is assigned once, before the cast block, and read exactly once, in the final call or return.

That indirection buys nothing. this.$main is a field on the frame, and nothing between the copy and the use writes to it. The only code in between is the argument casts and their catches, which either succeed or throw WrongType. So reading the field at the point of use gives the same receiver. The locals only add lines and names the reader has to track, such as lookupForm and boundForm. Because lookupForm appears in both apply1 and apply2, a search for it mixes unrelated cases.

I'll drop the locals and inline this.$main at each call site. That matches the cases that already do this. I could go the other way and introduce a local everywhere, but that would lengthen the simple cases for no gain, and the code already leans toward direct field access. I'm keeping everything else as it is: the try/catch casts, the WrongType messages and argument positions ("lookup-in-form-environment" at 1, "add-to-global-var-environment" at 1, and so on), the comment about null casts, the Boolean.TRUE/Boolean.FALSE boxing and its comments, and the Values.empty returns for the void calls.

The one edge case worth checking is ordering. Previously the field was read before the cast, and now it is read after. If $main were null, the old code would still run the cast first and only fail on the call, so moving the read changes nothing visible. A bad cast still raises WrongType before any method is called. No other cases or files need to change, since the method signatures and selectors stay the same.

For tests, I'd pin the observable behaviour of each touched selector. Lookup with one and two arguments should return what the form's lookupInFormEnvironment returns. The bound check should return Boolean.TRUE or Boolean.FALSE. The add and global-var cases should return Values.empty and record the binding. Dispatch should box the boolean result. Each case should also get a non-Symbol (or non-Component) first argument and expect WrongType with the right procedure name and argument index.